In the nine-item goods list, the original (market) price line gets its strikethrough by replacing all of the TextView paint's flags. That throws away whatever paint flags were already set, such as anti-aliasing, so the crossed-out price can render differently from the other text. The strikethrough should be added without disturbing the existing text rendering.

In NineGoodsAdapter's bind code, tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) assigns the flag set outright. Any flags the TextView's paint already had, such as anti-aliasing or flags from its style, are cleared. The likely effect is jagged or otherwise mismatched market-price text next to tvName and tvPrice. The fix is to OR the strikethrough into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. Another option is to set ANTI_ALIAS_FLAG explicitly alongside the strikethrough, but that still drops any other flags. Preserving what is already there is the more general choice.

The OR is idempotent, so when RecyclerView reuses a holder and binds again, the flag stays set and nothing builds up. Every item in this adapter gets the strikethrough, so no path needs to clear it. Nothing else should need changing. A test should confirm that after binding, tvOriPrice's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG if it was set before.